Presenters and models across the app declare their lifecycle binding with the type c_2 from com.trello.rxlifecycle2, an opaque name. This makes the constructor signatures and fields hard to read and maintain. The type should carry the library's meaningful name everywhere it is used.

MemberInfoPresenter stores the lifecycle object in a field called lifecycleProvider and receives it through its constructor. Both are typed as c_2, imported from com.trello.rxlifecycle2. That name says nothing about what the object is. The same pattern appears in many other classes, including AddOrderModel, LogoutPresenter, SearchPresenter and OrderActionPresenter, so the cleanest fix is one consistent rename to LifecycleTransformer in every place that uses it.

I am not renaming the field or the parameter, since callers depend on the constructor shape and lifecycleProvider is already descriptive. The type stays raw, as it is now; adding generics would be a separate, riskier step. Every file that imports c_2 has to change at the same time. Otherwise the build breaks, so I still need to search for leftover references. A clean compile is the main check. A quick run of one presenter's request to confirm it still binds to the lifecycle would confirm nothing changed in behavior.